On devices whose default locale uses non-Latin digits (Arabic, Persian and similar), the monthly challenge card image and thumbnail paths are formatted with localized digits. The asset paths then don't match the files and the images fail to load. Month folder names and keys should always use ASCII digits, whatever the user's locale.

buildCardPath and currentThumbPath in MonthCard format the current month with a SimpleDateFormat of "yyyy_MM" under Locale.getDefault(). In ChallengeFragment, the month string used as the MonthCard key is built the same way. With a locale such as Arabic, SimpleDateFormat can render the year and month in native digits. That produces paths like "challenge/thumb/<localized>_color.png", which probably match no bundled asset, and keys that differ from ones stored under another locale. The cause is that these strings are machine identifiers, not display text, yet they follow the user's locale.

I'll pass a fixed locale, Locale.US, at all three call sites. A UTC or other timezone change isn't the point here, so I leave the default timezone alone. I'll check for any other "yyyy_MM" formatters that need the same fix. A test should set the default locale to one with native digits and assert that buildCardPath and currentThumbPath still yield ASCII year_month strings.